The App class calls Google Play Services and Google Analytics through short, unclear method names (re.b(), GoogleAnalytics.b(this)) that do not match those libraries' documented API. The code is hard to read and probably does not build against the published libraries. It should call the libraries' public, named methods, with unchanged behaviour.

In the GooglePlayServicesRepairableException handler, App passes re.b() to GoogleApiAvailability.showErrorNotification. In onCreate-style setup, next to the lifecycle and AppStateMonitor registration, it calls GoogleAnalytics.b(this). Neither name tells the reader what it does, and the documented API offers getConnectionStatusCode() on the exception and GoogleAnalytics.getInstance(context). Those are the calls these sites clearly intend: the notification needs a status code, and the analytics call only has to create the singleton early, so its return value is still ignored. I'm switching to those names rather than wrapping the unclear ones, so nothing else in the class has to change.

The same cleanup runs through other classes (Glide, OkHttp, Custom Tabs, AlertDialog, ContextCompat), so I'll check the rest of the project for similar calls. I'm only renaming here: the catch order and the printStackTrace calls stay as they are. A test should confirm that a repairable exception still leads to an error notification with the exception's status code, and that app startup still initialises analytics before AppStateMonitor.